The farmer registration screen misbehaves in several ways. If the user leaves the screen while a region lookup or a save request is still running, the app can crash when the result arrives. The ear-tag prefix always starts with type digit 1, whatever type box is checked. Deleting a vaccine from the list, or switching to tag mode, leaves its id behind, so the wrong vaccines can be submitted. Ear numbers scanned while the history save is running can be lost. Each of these should work correctly, without crashes or wrong data.

Several callbacks in the fragment finish on background threads and then call getActivity().runOnUiThread directly. These are showRegionName, showRegionCode, postOwnerSaveResult and postEarSaveResult. If the fragment has been detached by then, getActivity() returns null and the app crashes. I will read the activity into a local once and return early when it is null. Dropping the result is acceptable because there are no views left to update. Guarding the whole block inside run() would not help, since the null dereference happens before the Runnable is ever queued. In the same spirit, the method that fills vaccineNames and vaccineIds calls medicalAdapter.notifyDataSetChanged() right after showMedicals. The adapter is probably not always built by then, so I will skip the notify when it is null.

showRegionCode writes "1" + regionCode into earPrefixInput. Its own comment says the type digit is always 1, whatever type box is checked, which is the bug users see. The checked type is probably already tracked in earPrefixType, but I still need to confirm how the type boxes set it. I will use that value in both branches, the exact-six case and the longer-than-six case that takes substring(0, 6), and update the comment to match. Codes shorter than six still leave regionCode and the prefix unchanged.

vaccineNames and vaccineIds are parallel lists, but removeMedical only removes from the displayed list unless that list becomes empty. After a deletion the ids shift out of step with the names, and a stale id gets submitted. I will remove the same position from vaccineIds. I will check both that the list is not null and that position < vaccineIds.size(), so a shorter ids list cannot throw. onTagChecked has a similar gap: tag mode clears vaccineNames but keeps the ids. I will clear vaccineIds there too and adjust the comment.

The larger problem is SaveRecordsTask. doInBackground loops over the shared earNumbers list, writes an UpHistory row and a HistoryNew row per number, and then clears the list on the worker thread. Any number scanned on the UI thread while the loop runs is wiped without ever being saved. The list is also being changed from two threads at once. Clearing before the loop on the worker thread would still race, and adding locking across the fragment is heavier than needed. Instead, onPreExecute, which runs on the UI thread, will copy the shared list into a field of the task and clear the original there. doInBackground then only reads its private copy, and later scans land safely in the now-empty shared list for the next save. The field shadows the outer earNumbers, so inside the task I have to write FragmentFarmerRegist.this.earNumbers when I mean the shared one. I also need to make sure nothing in doInBackground or the message-8 handling still expects the outer list to hold the saved numbers.

vaccineIds is still cleared in doInBackground after the rows are written. I am leaving that as it is for now. I will update the class comment and the method Javadoc to say that ear numbers are taken out when the task starts.

Tests should check several things. The prefix should follow the checked type for both six-character and longer codes. A short code should leave the prefix unchanged. Removing a vaccine at a given position should remove the matching id, and an out-of-range ids list should not throw. Tag mode should empty both vaccine lists. Ear numbers added while the save task is running should survive it, while the numbers that existed when the task started should each get saved. Finally, delivering any of the region or save results after the fragment is detached should not crash.